A hash or array operation that runs Ruby code can hang the interpreter when another thread holds Thread.critical. One thread stores keys whose `hash` method sleeps while another thread repeatedly enters a critical section and touches the same hash. Both threads then wait on each other forever. The program should finish, and the hash should end with the correct contents.

In RubyObject.callFound, a Java method of a RubyArray or RubyHash called without a block runs inside `synchronized (receiver)`. If that method calls back into Ruby, such as a user-defined `hash` or `eql?`, the Ruby code can reach the scheduling point in RubyThread. That loop waits on `service.lock` while another live thread is `criticalOwner`, and the thread keeps holding the collection's monitor while it waits. Meanwhile the critical owner calls `h[:a] = 1` and blocks on that same monitor. The result is a deadlock. Releasing the monitor around callbacks would break the promise that such a call is one step for other threads. So I let a thread that holds a collection lock pass the critical wait instead.

I add a counter, `collectionLocks`, to ThreadContext rather than a boolean, because locks nest (a hash inside an array, say). It is incremented inside the synchronized block and decremented in a finally so exceptions don't leak it. The wait loop also requires `collectionLocks == 0`, and the callFound doc comment should say that a critical section does not stop such a call. The test runs under a timeout in a separate thread. Every K is eql with hash 1, so it asserts a size of 2.